The dashboard view model no longer builds against the current collection3 library. The repository type it depends on and the analysis type it exposes have been renamed or replaced there. Loading the analysis, saving the monthly budget and saving a display case all call methods that no longer exist. The dashboard has to compile and work against the current library again. Screens must keep the same behaviour: they start in a loading state, show the analysis, reload after each save, and show error messages.

Today DashboardViewModel takes a CollectionRepository. It keeps an AsyncState of CollectionAnalysis that starts as Loading. It loads through fetchCollectionAnalysis, and it saves through saveMonthlyBudget and saveDisplayCase, reloading after each save. The collection3 package now offers ResultHandler and CollectionAnalytics instead. Other callers, such as the contributions and withdraw code, are being moved to the new library surface at the same time, so this view model has to follow. I could write a small adapter that brings back the old repository shape. That would only hide the library change and add a layer to maintain, so I am changing the constructor dependency and the state type directly.

ResultHandler's fetchResult does not return the analytics type directly, so I cast its result to CollectionAnalytics. This matches how the contributions view model casts its response. The cast can fail. A ClassCastException is an ordinary Exception, so it probably reaches the existing catch and becomes an error state instead of crashing. Cancellation stays rethrown. The budget save maps to sendRequest and the display-case save maps to sendWithTags with the title and selected record ids. I still need to check that these are the right counterparts. getUiState's return type changes to match, so any composable that reads it needs a look.

Tests should cover five things. A fake handler that returns analytics should give Content. A fetch that returns the wrong type should give an error state. Saving a budget should call sendRequest with the value and then reload. Saving a display case should pass the title and ids through. A failed save should set errorMessage.